The book rack sync task marks source racks as synced before the target insert runs. If that insert fails, the source still records them as synced, so they are never retried and the target is left missing them. Source racks should be marked synced only once the target insert has succeeded.

In BookRackSyncTask's execute, the loop over bookList appends the uid to each rack's syncUids. Some racks hit a continue, and the rest go into finalList. Right after the loop, sourceBookRackDao.updateBookRacks(bookList) writes every rack back to the source, and only then is targetBookRackDao.insertBookRacks(finalList) called when FP.size(finalList) > 0. Both calls sit in one try. If the insert throws, the catch logs the error, but the source already carries the new syncUids, so the next run probably treats those racks as done.

The simplest fix is to move the source update after the insert block, still inside the try. A throwing insert then skips the write-back, and the racks stay unsynced for a retry. I am keeping the write-back over the whole bookList, continue-hit racks included. The drawback is that a failed insert now leaves those racks unmarked too, and the comment should say so. This only holds if insertBookRacks throws on failure. Whether it can fail silently still needs a look. A test should make the target insert throw and then check that the source racks' syncUids are unchanged.